WebcastMenuActivity looks up its layout and its menu RecyclerView by raw integer resource IDs. These numbers are unreadable, and they break silently whenever the resource table is regenerated. The activity should refer to its layout and views by their named resources.

Right now init2 calls setContentView with a bare integer, and setListeners finds the menu RecyclerView with another bare integer before it sets up a four-column DLGridLayoutManager and the CourseEduAdapter for "tab_all". These constants only line up with the generated R class by coincidence. If resources get added or reordered, the lookup can return null or the wrong view with no compile error. I want to switch to R.layout.activity_webcast_menu and R.id.menu_recycler, which means importing com.obdera.accmobile.R. Sibling activities such as MailTypeActivity and the ChooseClass activities are getting the same treatment.

The names have to exist in the resources. Probably the layout file needs a look to confirm it defines menu_recycler. Otherwise the build fails, which is better than a runtime null. The ordering of init2 before setListeners stays as it is. A simple launch test should confirm the activity inflates and that menuRecycler is non-null with its adapter attached.